SearchAutocompleteInteractor no longer compiles: its named arguments for the history lookup, the result's next-page value and the autocomplete items do not match the current declarations. The interactor should build again and pass the same values as before, so search autocomplete keeps working.

The interactor calls historyRepository.getHistory with searchQuery and shouldFilterByQuery, builds its result with nextPage, and maps strings in toAutocompleted into SearchAutocomplete(text = ..., type = ...). These names probably no longer match the declarations, which now seem to use query, shouldUseFrequencyComparator, suggestsNextPage and query. I still need to check each one. The old shouldFilterByQuery label was also misleading, because the value passed was shouldUseFrequencyComparator. Renaming the label makes the call read correctly.

I keep named arguments rather than switching to positional ones. In getHistory a String and a Boolean sit side by side, and a reorder there would not compile. The values stay the same: query, shouldUseFrequencyComparator and suggestsNextPage. Only the labels change. A test should confirm three things: the frequency flag reaches getHistory unchanged, suggestsNextPage reaches the result, and each autocomplete item carries its string and source type. I should also look for other callers of these members that still use the old names.